In the add-menu popup setup inside JrFragment, the view found by R.id.pop_ewm sits in a local named fspcode, which says nothing about which menu entry it is. Give it a name that matches its resource id, so the popup code reads clearly alongside its siblings.

When the popup item is built, JrFragment looks up several child views: askfriend for pop_addFamily, friendMsg for pop_msg, followMe for pop_followme, and fspcode for pop_ewm. Each one gets the same addMenuListener. The name fspcode is unclear and does not match the id it holds. Anyone reading the listener wiring has to check the findViewById call to learn which entry it is. I'm renaming it to ewmItem so it follows the pop_ewm id directly.

This is a rename only. The local lives in this one block, so the only places that change are the declaration and the setOnClickListener call. Lookup order, measuring and listener assignment stay the same. Nothing outside the block can refer to it, so no other code is affected. There is no behaviour to test, and a clean build is enough to confirm it.